In the exec-attribute command-line tool, a failure to read the right profiles is silently swallowed. The user sees a generic error, or the tool may treat it as "right doesn't exist", instead of the real cause. A missing resource bundle also crashes the tool with an uncaught exception rather than the intended exit status 2. I want real read failures reported to the user, and a missing bundle to end cleanly with status 2.

Right now getListRights wraps getUserMgr().getRightProfs() in a catch-all and returns null on any failure, a missing service included. checkRightExists then calls elements() on that null. The comment says the resulting NullPointerException ends up as EXM_CLI_GENERIC_ERROR in the parsing methods, so the real AdminException is lost. Separately, when the ResourceManager lookup returns null, the fallback ResourceBundle.getBundle call can throw MissingResourceException. That bypasses the existing "bundle == null" check that is meant to exit with 2. I'll wrap the fallback in a try that catches MissingResourceException and sets bundle to null, so the existing check handles it. I keep setResourceBundle inside the try, so it only runs on success.

For the rights, I could keep returning null and add null checks in callers. That would still hide why the read failed, so instead I'll declare getListRights and checkRightExists as throwing AdminException and let it propagate. The profile tool gets the same treatment, so both tools behave alike. Every caller of checkRightExists now has to handle or declare AdminException. Whether the parsing methods report it with its own message still needs a look. A wider catch-all above them could still fold it into the generic error. Also, a missing service may still surface as an NPE rather than an AdminException. Tests should check that a getRightProfs failure reaches the user as the AdminException rather than a generic error or "not found". They should also check that a missing bundle exits with 2 and no stack trace.